The rows on the user details screen are supposed to show thin grey dividing lines, but those lines never appear. The rows are plain layouts without a background. They should draw their dividers, so the list reads as separated rows the way it was designed.

MyRelativeLayout sets up a paint in 0xffd9d9d9 with a 2px stroke for its two border lines and draws them in onDraw. A ViewGroup with no background is flagged as will-not-draw by default, and Android then skips onDraw entirely. So the rows on UserDetailsActivity, such as user_detail_activity_nick, never paint their lines. The fix is to call setWillNotDraw(false) in the same setup code that configures the paint. I could instead give each row a background in the layout XML, but that is fragile: it depends on every use site remembering to do it, and it would change how the rows look. Rows that already have a background are unaffected.

In ProfileTest, after the screen's texts are checked, I'll assert that the nick row's view reports willNotDraw() as false. That pins the flag itself, which Robolectric can observe, rather than pixels. It needs assertFalse imported.